Our hand-written GraphQL adapters, such as the one for SoundOnboardingViewQuery.SoundItem, still depend on an in-house json/scalars layer: a JsonReader2 reader, JsonWriter, Adapter, CustomScalarAdapters, and an Adapters holder for the built-in scalar adapters. The rest of the GraphQL stack is moving to Apollo Kotlin 3. These adapters need to build against Apollo's own adapter and JSON API so the old layer can be dropped. Serialized output and parsing behaviour must stay exactly the same.

Right now SoundTypeAdapter implements the in-house Adapter interface. Its fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_FIELDS), reading __typename through Adapters.StringAdapter until something else comes up. The rest of the object is then read from that same JSON object, using the fields CategoryFieldsAdapter reads; no nested key is involved. toJson writes the "__typename" name, writes the value with Adapters.StringAdapter, and then hands the same writer to CategoryFieldsAdapter. The only coupling to the old layer is the set of imported types plus that Adapters.* qualifier.

Apollo 3 has all of these pieces in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, a top-level StringAdapter, and JsonReader/JsonWriter under .json. Its Adapter also has fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so this can be done by swapping imports. The parameter type changes from JsonReader2 to JsonReader, and Adapters.StringAdapter becomes StringAdapter. I'd rather do that than add a compatibility shim that re-exports the old names, because a shim would keep the old layer alive. The reading loop, the field order and the fragment delegation all stay as they are.

This only compiles if the adapters this file calls, starting with CategoryFieldsAdapter, take Apollo's JsonReader/JsonWriter too. So the sibling adapters in app.library2 and app.graphql.adapter have to move in the same pass, including the ones that use BooleanAdapter. There must be no leftover graphql.scalars or json imports. A test should round-trip a SoundItem through toJson and fromJson and check that __typename and the category fields survive, and that the written key order starts with "__typename".